The K-chart announcement and research-report tabs are wired up with bare numbers: 1112 for announcements and 1113 for research reports. The same "belong" codes appear in models and fragments across the project, so nothing ties the sender to the receiver. I want the presenter to identify these tabs through the shared, named belong codes so that all places agree and a typo can't break a tab silently.

Today the presenter builds the tab fragments from the config values. For "announcement" it passes belong 1112 to BKChartUSAnnouncementFragment when marketType is "us" and to BKKChartAnnouncementFragment otherwise. For "report" it passes 1113 to KChartBKResearchReportFragment. The models and fragments downstream branch on the same literals. KChatNewsModel maps them to tabkeys, and KChatAModel picks the request from them. If any value drifts, the model returns early or the fragment's tap handler does nothing, and nobody notices. I'm moving every site to the StockAPI.KCHAT constants (NEWS, POST, ResearchReport, and QA and DY elsewhere) in the same pass, so no mix of literals and constants is left.

The constants have to keep the exact values 1112 and 1113. BKChartNewFragment and BondChartNewsFragment use them as switch case labels, so they must be compile-time constants. Those switches depend on the values being distinct and equal to the old numbers. The componentStock branch takes no belong, so it stays as it is. A check should confirm that the announcement tab for both US and non-US markets still receives the announcement code, and the report tab the research-report code. That means the announcement request and post-detail navigation still fire.